The category list fragments store the chosen search radius in a field whose name misspells "Filter" as "Filer". In this godown category screen that includes a local temporary that copies the same misspelling. The same misspelled field name appears in the home appliance, shop, house and other category fragments. Readers searching for "filter" miss it, and the typo spreads as code is copied between fragments. The wanted outcome is consistent, correctly spelled names everywhere. The 3 km default, the handling of the seekbar value and the "km" value sent to the server must not change.

The fragment reads "FilterSeekbarLocation" from its arguments into a local, tempFilerKm. If that value is greater than zero, it assigns it to finalFilerLocation. Otherwise, and also when there are no arguments at all, the field becomes 3. Two request builders then put String.valueOf(finalFilerLocation) under the "km" key, next to the "lat" and "lang" values. The only fault is the spelling. "Filer" is a typo, and the field, its temporary and the comments around them are hard to find by searching for the word the comments use.

I am renaming the field to finalFilterLocation and the local to tempFilterKm, and changing nothing else. I am leaving the existing double getInt call on the bundle alone, and I am not moving the shared fallback into a helper. Those would be behaviour or structure changes folded into a typo fix, and they deserve their own review. The field is a package-private instance field, so I should probably search the whole project for finalFilerLocation. That way any reference from another class gets the rename too, and the build does not break.

The same field exists in Home_Appliance_Category, Shop_Category, House_Category and Other_Category. Each needs the same rename at its declaration, its fallback assignments and its "km" parameter puts. Other fragments may carry the typo as well, and a project-wide search covers them. The bundle key "FilterSeekbarLocation" and the server key "km" keep their exact text, so callers and the server see no difference. A test should check that the "km" request value still equals the supplied seekbar value when it is positive. It should be 3 when that value is 0, when the key is missing, and when the fragment opens without arguments.